The call registration result bean declares several text fields with numeric types. The quoter's name is an int. The "other fee" note, the driver's name, the driver's phone and the driver's other-fee note are floats. Real responses carry names, phone numbers and free-text notes, so these values cannot be held or read correctly. On top of that, the nested rent detail class is private, so screens outside the bean cannot read driver information from the detail object. These fields should hold text as it arrives, and callers should be able to read the detail's values directly.

Right now `CallRegistrationResultBean` types `Otherfeenote` as float and `Offerusername` as int. Inside the nested `RentDetail`, `Drivername`, `Driverphone` and `Driverotherfeenote` are floats. Each field's getter and setter uses the same numeric type. The trailing comments also record float or int for these fields, but the names describe text: a person's name, a phone number and explanatory notes. A Chinese name or a sentence of explanation can't be parsed into a number. The response is probably mapped onto this bean by a JSON library, so those values either make the mapping fail or get dropped. Even when a phone number happens to be all digits, holding it as a float loses leading zeros and precision. It would then come back in floating-point notation rather than as the number the user typed.

The second problem is access. `RentDetail` is declared `private static`, and its doc comment says so plainly. Code outside the outer class can't declare a variable of that type. It also can't call the detail's getters by name, even on the value `getDetail` returns. So any screen that wants to show the driver's name or phone from the detail is blocked, even once those fields hold usable data.

I'll change the five fields to String and move their getters and setters with them. I'll make `RentDetail` public static and rewrite its doc comment so it no longer claims the class is private. I'm matching the comment annotations to the new types so they don't mislead the next reader. The code also suggests another route: keep the numeric types and convert at the edges, or add forwarding accessors on the outer bean and leave `RentDetail` hidden. I don't like either. Conversion can't recover a name that was never numeric. Forwarding methods would duplicate the detail's whole surface on the outer class, and the outer class already has look-alike fields such as its own `Totaluuid` that the doc comments warn are separate. Exposing the nested type is smaller and clearer.

I'm deliberately leaving the other numeric fields alone. `Offeruserid` is still a float, and the Violateprefee/Violatepreouttime type mismatch noted in the comments stays as it is. This change is scoped to fields that are obviously text.

Other things still need a look. Any existing caller of `setOfferusername(int)`, `setDrivername(float)` and the other changed setters will stop compiling and must pass strings instead. Since `RentDetail` was private, outside callers of its setters probably don't exist yet. Code that compared these values numerically or formatted them as numbers also needs checking. The bean implements Serializable, so changing field types makes any previously serialized instance incompatible. I should check whether a serialVersionUID is declared and whether instances are ever persisted rather than just passed between screens. A null value is now possible where a numeric field used to default to 0, so display code should handle a missing name or note.

A test should deserialize a representative response into the bean. The response should include a non-numeric driver name, a phone number with a leading zero and free-text notes for both fee-note fields. The test then asserts that each getter returns exactly the input string. It should also confirm that code outside the bean can hold the result of `getDetail()` in a `RentDetail` variable and call `getDrivername()` and `getDriverphone()` on it. Finally, it should check that a response missing these fields yields null rather than failing.